On the teacher dashboard, the last-login card should still make sense on a teacher's very first login, when the login log the server returns holds only one entry. Nothing currently checks that this case fills the card. It is an easy one to get wrong if the card looks for an earlier login. I want a guard so a new teacher sees their current login's IP, device and date rather than an empty or broken card.

The dashboard tests already cover the pager titles and tab count. They do not cover the login card filled from admin/GetLastLoginLog. "Last login" usually means the entry before the current one. So I probably need to check how TeacherDashboardFragment chooses an entry when DataColl has a single element, and make sure it uses that one instead of leaving the card blank or indexing past the end. I'm adding a test rather than changing the fragment. If the test fails, that fragment is where the fix goes.

The test stubs the endpoint with a single teacher entry: IP 10.1.2.7, device Android, AD time 2026-12-13T08:10:00. It then logs in as teacher and waits for teacherHomeFragment. It also waits until the DAO's subject list is non-null, because the dashboard likely depends on it. Then it opens the dashboard through the poster image. It waits for valueThree to read "IP: 10.1.2.7 \nDevice: Android" and asserts footerText reads "Date: 13 Dec 2026, 08:10 AM \nIP: 10.1.2.7 \nDevice: Android". That pins the AD date formatting and the exact spacing before each newline, not just that some text appears.